The news navigation test checks that the newsletters drawer entry opens its screen. It does not check the news notifications entry, so if that entry stops opening the notification management screen, nothing catches it. The test should cover that entry as well.

In NewsTest, the drawer test builds a HomeActivity and picks R.id.nav_newsletters. It then asserts that the next started activity is CosmosNewsLetterActivity. The drawer probably also has an R.id.nav_news_notifications entry that should open CosmosManageNotificationActivity, and no test checks that. I'll extend this same test and not write a new one, because it already has the home activity set up and the pick helper in hand, and the check is the same pattern. Since getNextStartedActivity pops one intent at a time, I can pick the notifications item right after the newsletters assertion. The queue sees two starts, one at a time, and only the class name is compared.

Only the test changes here, plus a new import of CosmosManageNotificationActivity. The test should pin down that picking the notifications item starts exactly that activity. I still need to check that the menu id exists and that the handler launches that class. If it doesn't, the test will fail and show the gap.